The caption list screen remembers which category tab was open last time. If the server now offers fewer categories, that remembered tab no longer exists and the screen breaks on open. Instead it should fall back to the first category and show that category's captions.

In onCreate, after getIntentData and setCaptionTab, the code calls setLongCaptionAdapter(selectedTab) and then mTabCaption.getTabAt(selectedTab).select() without checking anything. If selectedTab was saved when there were more categories, it can point past the end of captionList. Then getTabAt probably returns null and the select call fails. Filling the adapter for a missing category is probably also out of range.

I want to check selectedTab against captionList.size() before either call. If selectedTab is greater than or equal to the size, I reset it to 0. I also skip both calls when the list is empty, because tab 0 would not exist either. I prefer resetting over clamping to the last tab, since starting on the first category is the plain default. A test should open the list after the server shrinks to one category, with tab 2 remembered. It should check that tab 0 is selected and that that category's rows are shown.